Form fields for first name, last name, email and website do not get the right keyboard. Names should open with capitalised words, email should show an email-oriented keyboard, and website a URL-oriented one. Instead they fall back to a plain or wrong input type. The fix must hold in every form screen.

The `inputTypeFor` helper in `FormFragment` passes bare variation or flag constants for several fields: `TYPE_TEXT_FLAG_CAP_WORDS` for the name fields, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for email, `TYPE_TEXT_VARIATION_URI` for website. Android's `InputType` needs a class in the low bits. A text variation or flag only has meaning alongside `TYPE_CLASS_TEXT`. Without it, the class bits are wrong, so the IME probably ignores the hint or treats the field oddly. Phone already uses `TYPE_CLASS_PHONE` and the default already uses `TYPE_CLASS_TEXT`, so both stay as they are. The fix is to OR `TYPE_CLASS_TEXT` into each of the four text cases.

`SurveyFormFragment` has its own copy of this `when` block with the same mistake, so I fix it the same way. The two copies could drift apart again. Folding them into one shared helper would be tidier, but that is a larger change. A test should check, for each field type, that the class bits equal the expected class and that the variation or flag bits are set.